The Kotlin native modules produce a steady stream of compiler and IDE warnings about redundant code. In the shortcut module, a null-coalescing fallback to null does nothing, lists are copied again before being handed to ShortcutManager, and the pin-request path looks up the system service by hand. Similar noise exists in the HTTP server, zip, media store and video view code. The warnings hide real problems and make the code harder to read. This cleanup should remove that redundancy without changing any behaviour seen from JavaScript: the same shortcuts are pinned, listed, enabled, disabled and removed as before.

In the shortcut module, the pin request currently fetches ShortcutManager through reactApplicationContext.getSystemService and calls requestPinShortcut with the shortcut info and the pending intent's intentSender. I want that call to go through the module's shortcutManager property. Before relying on it, I need to confirm that the property exists and resolves to the same ShortcutManager from the application context, so the returned boolean keeps the same meaning. When getShortcuts builds each map, it writes "uri" as intent?.dataString ?: null. The elvis there is a no-op, because the safe call already gives null when there is no intent or no data string, so dropping it keeps null in the map in exactly the same cases.

The enable, disable, removeDynamic and removeLongLived paths each call toStringList and then pass list.toList() to ShortcutManager. That second call only makes a copy. I still need to check that toStringList returns something that fits the List<String> those ShortcutManager methods take. If it does, passing list straight through is equivalent. The count() > 0 guards stay as they are, so an empty array from JS still skips the system call. I am keeping those four methods on getSystemService for now. Only the pin path moves to the property, and I accept that small inconsistency in this pass.

The same kind of tidying goes into the related files. HttpServer takes its port and context as constructor properties. DataFormat drops the zero-fill loop that is overwritten straight away. The zip functions fold the null check into the assignment with an elvis return. getIp gets a typed enumeration in place of a cast. The video view loses aliased locals. A useful test calls pinShortcut, getShortcuts (checking that uri is null when there is no data) and each bulk method with empty and non-empty arrays, and the results should match what these calls return today.